The account-sync tests in AccountJobsTest are fragile. After local data is cleared, they read an event's title by looking it up directly by ID. That probably depends on how the single-event lookup behaves when the row is missing, which is not what the test is about. The MainActivity setup in the search test also drives more of the lifecycle than it needs. The tests should check only that the event is absent after clearing and present after download.

Today the download test calls db.getEvent("20260301090000").getTitle() both right after clearAllData and inside the waitUntil condition. It expects null before the download and non-null after. That relies on getEvent giving back something whose title is null when no such row exists. Probably the lookup is not reliable for a missing row: it may return null and throw in the polling lambda, or fail on an empty cursor. I'd rather not lean on that behaviour either way. Instead I'll add a small helper, title(db, eventId), that walks db.getAllEvents(), matches on getEventID() and returns its title, or null if nothing matches. Absence then becomes a plain null with no dependence on the single-row lookup. SettingsJobsTest has the same problem and moves to getAllEvents() for the same reason. Once the waitUntil has confirmed the row exists, the final assertion on "Synced task" can keep using getEvent.

In the category search test I'm replacing setup() with an explicit create().start().resume() for MainActivity. setup() also runs the later lifecycle steps, which this test doesn't need before calling CatNetWorkUtils.startSearch. Stopping at resume keeps the test focused on the search result. What the test pins down stays the same: no event before the download, the event plus tag 9200 and category 9100 after it, and "Reading plan" as the first search hit.